The simple authentication screen freezes while it waits to learn whether a server address exists for the saved user, because the lookup holds up the main thread. The screen also crashes when it is opened without a "domain" extra. When an autofill entry has only one field, no dataset is ever built, so nothing is offered to fill. The per-field debug log also prints the wrong value. The screen should stay responsive during the lookup, open without a domain, build datasets for entries of any field count, and log each field's hint.

Right now, when a user name and password are stored, the activity starts ServerAddressTask and at once calls get() on it. That makes the UI thread wait for the routing lookup, so the screen hangs for as long as the lookup takes. I want the result handled when the task finishes instead. I'll make the task an anonymous subclass at the call site and move the existing try block into its onPostExecute, reading the result from the argument. I still call super.onPostExecute so whatever ServerAddressTask does there keeps running. Calling get() with a timeout would still block the main thread, so I'm not doing that. Moving the block into the subclass means `this` now points at the task, not the activity. So the TcktAlPrmTsk constructor and the Ticket.getKlncAd and Ticket.getPwd calls have to use SimpleAuthActivity.this.

Cancellation needs care. If the task is cancelled, onPostExecute never runs and the screen would sit there with nothing happening. I'll override onCancelled to call onPostExecute(null). A null result then fails at isThere.equals and lands in the existing catch, which logs and calls initHata(null). That works only if the catch covers a NullPointerException, so its type still needs a look. If it catches only narrower exceptions, I should add an explicit null check.

In onCreate, getStringExtra("domain") returns null when the intent has no domain, and htmlEncode then throws. I'll encode only when domain is non-null. Any later code that uses domain must still accept null, and I need to check it.

The dataset grouping test, j % hints.length == 1, can never be true when hints.length is 1, because any number mod 1 is 0. So single-field entries never get a Dataset.Builder. Checking (j - 1) % hints.length == 0 gives the same result for longer hint arrays when j is positive, and is true on every iteration when there is one hint. That reads as if j counts from 1, which I should confirm. sonuc stays, since the log line still prints it. Separately, the "fields-" log prints item, but hints[i] is what that tag is meant to show, so I'll log the hint.

Tests should cover these cases. A launch without a domain extra must not crash. An entry with a single hint must produce a dataset. Entries with two or more hints must still start a new dataset on each entry's first field. A lookup that returns "true" must go on to the ticket check. Any other result, null, or a cancelled task must reach initHata. The UI thread must never be blocked while the lookup runs.